The home-screen widget shows the wrong events. Of everything in the queried window, it keeps only all-day schedules and all-day subscription events that start after today ends. Today's events, timed events and everything else disappear. The widget should show all of these and hide only the future all-day items.

The widget service computes `now` as the end of the current day, not the current moment. It then filters both `queryScheduleEvents` and `querySubscriptionEvents` results with `allDay && startTimeMs > now` (and `event.isAllDay && item.time > now` for subscriptions). That predicate is the exact opposite of what the widget needs. It keeps only the future all-day entries and throws away everything that should be shown, including every timed event and any all-day event that starts today or earlier. The comment beside `now` says items "must start after it to be kept", so it records the inverted intent.

The fix is to negate the whole predicate in both places so that only items that are all-day and also start after the end of today are dropped. I could have rewritten it as `!allDay || start <= now`, but wrapping the original condition in a negation keeps it readable and matches the corrected comments. Timed events after today still pass; whether they should is out of scope here. A test should feed a mix of timed and all-day items, some today and some tomorrow, through both the schedule and subscription paths. It should assert that only the tomorrow all-day items are excluded, and check an item starting exactly at `now`, which should be kept.